The visitor access result screen's inner loop over QR-code door names uses the unclear counter name `i2`. It should read as a plain nested-loop index, in line with the naming cleanup in the bill and survey screens. Behaviour must stay exactly the same.

For doors shown by QR code, the screen splits `doorInfo.doorName` on commas and builds one TextView row per part. It also reloads the single `door_code` ImageView on every pass, so with several type-3 doors the last image loaded is what shows. The inner index is named `i2`, which reads like a leftover and hides that it is simply the nested counter under an outer loop. I am renaming it to `j`, the usual name for a second-level index, and updating its only use, `forthCode[j]`. I am not also renaming `forthCode` or `pading`. Those names are odd too, but they reach into more of the method than this loop, so I am keeping this pass small.

I still need to check that the enclosing method has no other variable called `j` in scope, because that would clash or shadow it. The rename should change nothing at runtime. The only thing worth pinning down is that a name like "A,B" still produces two rows, labelled A and B, in that order.